When Android recreates a course tab after process death or a configuration change, the tab loses which exam category it belongs to, so it can show the wrong courses or none. Each tab should keep its exam category across recreation, so users see the right courses.

SubjectFragment only gets its examCategory through the constructor, and the field is final. On recreation the framework rebuilds fragments through a no-argument constructor. That constructor probably exists in the part of the class I'm not touching, so I still need to check it. The rebuilt fragment then has no category and loads the wrong course list. The state that mattered was never written to the saved Bundle.

I could move the category into fragment arguments. That would mean changing every place that builds these tabs, though, and the constructor-based style is used across the code. The smaller fix is to make the field non-final, write it in onSaveInstanceState under an "exam_category" key, and read it back in onCreate. On a first creation savedInstanceState is null and the constructor value is kept. If the key is missing, getString falls back to the current value. A test should recreate the fragment and check the category survives.